The final-score screen hard-codes the magic numbers that govern progression and the high-score table. The points threshold that unlocks the next cowboy, Vitao, is written as a bare 12000 in every branch. The high-score table size is assumed to be 3 when checking for and inserting a new record. The same values are repeated in other screens, so a tuning change can leave the game inconsistent. For example, one screen could unlock the cowboy at a different total than another. These values should come from one shared source, with the game's behaviour staying exactly the same.

Right now the final-score controller compares `m_ConfigFile.GetTotalPoints()` against a literal 12000, together with `CConfigFile.nextLockedCowboy == 3`. It does this in every place where a round ends: the branches after the first round, the second round and the final round, plus the plain versus-screen path. When the test passes, the Vitao unlock fires: the cowboy index moves to 4, the game status is saved, and `whereToGo` holds the event that would otherwise have fired. The rank controller makes the same check with its own 12000. Nothing connects these copies except the reader's memory, so a designer who changes the unlock threshold has to find every one of them.

The high-score code has the same issue. `GotNewHighScore` walks indices 0 to 2 with a literal 3. `UpdateHighScore` shifts entries down starting at a literal 2. Both methods also allocate a fresh `CTypes.HighScore[3]` and then immediately replace it with the array from `m_ConfigFile.GetHighScores()`. That allocation is wasted, and it suggests a local copy that never really exists. On the config-file side, the score setter copies entries with its own `i<3` loop. Its comment still says it copies exactly three entries, which will need a look once the size becomes a named constant.

I'll reference `CMenuScoreController.VITAO_UNLOCKED_POINTS` for the threshold and `CConfigFile.CONFIG_FILE_MAX_HIGHSCORES` for the table size. The threshold is a scoring rule, so it belongs with the score logic. The table size belongs to the class that owns and persists the array. I considered a private constant in this controller, but the rank controller needs the same value, so that would just move the duplication. I'm also leaving the `nextLockedCowboy == 3` comparisons alone here. Other files are being moved to named cowboy and bull indices, but that is a separate concern from the threshold. The comment above the first branch still says "12000" in prose. That is fine as long as the constant's value stays 12000, but it could drift later.

For the loops, the bounds have to translate exactly. `i < 3` becomes `i < CONFIG_FILE_MAX_HIGHSCORES`. The shift loop's start of 2 becomes `CONFIG_FILE_MAX_HIGHSCORES - 1`, still stopping above `m_iNewHighScorePosition` and reading `i - 1`. I'm assuming `GetHighScores()` returns an array of at least that length. If it returns fewer entries, the loops would go out of bounds, so the constant and the stored array must stay tied together. Dropping the throwaway allocation changes nothing, because the reference was always overwritten. Mutating the returned entries in `UpdateHighScore` keeps its earlier behaviour, whatever that means for aliasing.

Other places need the same treatment. The rank controller's threshold check and the config file's copy loop must use the same constants. The related cleanups elsewhere replace ride times, bull states and character indices with named values, and they follow the same no-behaviour-change rule. The constants themselves need to be defined with the current values, 12000 and 3, so nothing shifts.

A test should confirm that a total of exactly the threshold unlocks Vitao while one point less does not, in each round branch. It should check that `whereToGo` still ends up as the event the non-unlock path would have fired. For the high-score table, inserting a score at position 0, in the middle, and in the last slot should shift the entries correctly and drop the lowest. A score equal to an existing entry must not count as a new high score, because the comparison is strictly greater.